The model classes (EmailSummary, MailMessage and their concrete `$AutoValue_` subclasses) mark each getter's JSON key with a home-grown `JsonFieldName` annotation. That annotation is referenced three different ways: `JsonAnnotations.JsonFieldName`, `FieldNameAlias.JsonFieldName` and `serialization.JsonFieldName`. The JSON layer is Gson, so it is unclear which of these it actually honours.

The model should name its JSON keys with Gson's own annotation, used the same way everywhere. That way a getter rename can never silently change the wire format. Every existing key name must stay exactly as it is today.

Right now every getter in `$AutoValue_EmailSummary` carries `@JsonFieldName("…")`, imported from `com.minonia.dradavel.model.JsonAnnotations`. The Kotlin `EmailSummary` uses `@FieldNameAlias.JsonFieldName`. `MailMessage` imports `serialization.JsonFieldName`, and `$AutoValue_MailMessage` uses `FieldNameAlias.JsonFieldName` again. So one concept is spread across at least three spellings and possibly more than one annotation type. `$AutoValue_MailMessage` has a comment promising that the annotation keeps the JSON key independent of the method name. That promise only holds if whatever serializes these objects actually reads that annotation. These classes import `Gson` and `TypeAdapter`, so Gson is the consumer, and the annotation it natively understands is `com.google.gson.annotations.SerializedName`.

I want every key-naming annotation to be `@SerializedName` with the exact same string as before. It is tempting to consolidate on one of the custom annotations instead, for example keep `JsonAnnotations.JsonFieldName` and delete the other two. That still leaves a private annotation that Gson, and probably any Gson-aware type-adapter generation, has no reason to look at. I would also have to keep checking that some custom mechanism bridges it. `@SerializedName` is allowed on methods as well as fields, so it can sit on the abstract getters and on the overriding getters in the `$AutoValue_` classes. That is where the custom annotation sits today, so the structure of the classes does not change.

The key strings themselves need care. In every case shown, the key is identical to the property name, from "answeredChildrenUids" through "uid", so the wire format should not move. I will keep each string character-for-character and not rename anything while I am in there. The Kotlin `MailMessage` declares abstract `val`s. There the annotation has to stay on the getter via the `@get:` use-site target, giving `@get:SerializedName(...)`. A bare annotation on the property might land on the property and not on the getter. `EmailSummary` uses explicit abstract `fun` getters, so a plain annotation works there.

Each touched file needs its import swapped. In `$AutoValue_EmailSummary` the `JsonAnnotations.JsonFieldName` import goes away. In `MailMessage` the `serialization.JsonFieldName` import goes away. The files that used the qualified `FieldNameAlias.JsonFieldName` form had no import for it, so they just gain the Gson import. Beyond the parts I have looked at, the remaining getters in `EmailSummary` and `$AutoValue_MailMessage` need the same treatment. I should also search the whole project for any leftover `JsonFieldName` reference. If none remain, the custom annotation definitions may become dead, but whether anything else reads them still needs a look before deleting them.

One thing to confirm is that nothing currently depends on reflection over the old annotation type, such as a custom naming strategy or a type adapter. If something does, swapping the annotation would change which key it emits. I also want the `$AutoValue_MailMessage` comment about renaming a getter leaving its key unchanged to stay true once it refers to the Gson annotation.

A test should pin down the wire format. It should serialize a fully populated `EmailSummary` and `MailMessage` through Gson and assert the exact set of top-level keys. It should also deserialize JSON using those keys back into equal objects, with lists like `tagIds` and `bimiLocations` containing null entries and order preserved. A second assertion should check that every getter on these classes has `SerializedName` whose value matches the expected key, so a future rename of a getter cannot shift a key unnoticed.